The device list adapter has redundant casts and an unused import that IDE inspections and lint keep flagging, which clutters warnings and hides real issues. I'd like them cleaned up without changing how the Bluetooth device list looks or behaves.

Right now `getItemId` explicitly casts the int position to long, which Java widens on its own. In `getView`, the results of `findViewById` are cast to `TextView`, and the element from `this.devices.get(position)` is cast to `BluetoothDevice` before calling `getName()`. With a generic `findViewById`, the return type is inferred from the `addressView` and `nameView` fields of `DeviceViewHolder`, so those casts add nothing. The same holds for the device cast, provided `devices` is declared with a `BluetoothDevice` element type. Once the `TextView` casts go, the `TextView` import in this class becomes unused and should go too.

Before I drop the casts, I still need to confirm two things. First, that `compileSdkVersion` is at least 26, since the generic `findViewById` depends on it. Second, that `devices` is really typed as a list of `BluetoothDevice`, because a raw list would break compilation. I should also check that the `BluetoothDevice` import is still used somewhere in the class. Behavior should stay the same. A quick check should confirm that the item id still equals the position, that named devices show their name, and that a null or empty name still falls back to "未知设备".